In the delivery records list, rows marked "已完成" (completed) can show the wrong pieces of UI, because list rows are reused while scrolling. A completed row can be missing its courier line or still show a pickup code and its tip that belong to another order. Each completed row should show the courier line and no code or code tip.

In `onBindViewHolder` the adapter branches on order status. The branch just before the completed one hides `item_delivery_records_code_tip`, and other branches probably show or hide the code views and the courier line too. The completed branch sets the "已完成" text and hides only the call-phone and evaluate views. It leaves `item_delivery_records_person`, `item_delivery_records_code` and `item_delivery_records_code_tip` in whatever state the recycled ViewHolder last had. So a completed row can inherit a hidden person line or a visible code from a row of another status. That fits RecyclerView behaviour rather than any problem with the data.

The fix is for the completed branch to set every view the other branches touch. I make the person line visible and hide the code and its tip, so the row no longer depends on what the reused holder last showed. Resetting all views before the status branch would also work, but it spreads the per-status layout across two places. I'll still check the other branches for the same gap. A test should bind a holder as a pending order with a code showing, rebind it as completed, and check that the person line is visible and both code views are gone.